The chat helper crashes, or never answers its caller, whenever Firestore reports a failure. That covers creating a chat document, and the friends, liked, block and blocked user queries. A failure should reach the caller as an unsuccessful completion with no value, never as a crash. A second problem is in the friends and liked lists. When a user document changes, that user is added again, so the list shows duplicates. A user who has turned inactive stays in the list. Each user should appear at most once, reflect their latest state, and drop out once inactive.

Two chat-creation paths call `add(chatMap)` and then go straight to `chatRequest.result!!.id` inside `addOnCompleteListener`. The first uses that id to update the new chat's `active` flag. The second passes it to `onCompleteListener.onComplete(true, …)`. Neither checks `isSuccessful`. A failed write therefore blows up when the result is read, and the caller is never told. The four snapshot listeners have the same flaw. The friends, liked, block and blocked listeners ignore their `exception` argument and dereference `snapshots!!`. That snapshot is probably null exactly when the query failed, for example on a permissions or network error, so the app crashes inside the callback.

I'll guard each of these at the top. A failed write or a non-null `exception` calls `onCompleteListener.onComplete(false, null)` and returns from the lambda. For the first creation path, that also skips the follow-up `update("active", …)`, since there is no document id to update. I could wrap the body in `snapshots?.let` and skip silently. That leaves the caller waiting for an answer that never comes, so I'll report instead. The listener classes elsewhere get the same treatment through their own `onError()`. Here the callback only carries a success flag and a value, so `false` with a null value is the matching signal.

The duplicate problem comes from how each document change is handled in the friends and liked listeners. A `ChatUser` is built from the document and appended to `userList` when `active` is true. Nothing removes the user's earlier entry, so a second event for the same user adds a second copy. An event that flips `active` to false adds nothing, but the old active entry stays. I'll remove any entry with the same `id` first, then add the fresh object only if it is active. That one step covers both the replace and the drop-on-inactive cases. The caller is still notified either way. I'll update the comment above that block to describe this.

Edge cases. After an error I leave `userList` exactly as it was, so a transient failure doesn't wipe what the caller already shows. Firestore probably stops a snapshot listener after it reports an error, so re-subscribing is the caller's business. I still need to check that callers handle `onComplete(false, null)` sensibly, because the null value may reach code that previously only ever saw success. The block and blocked listeners read `snapshots.documents` rather than document changes, so they only need the error guard.

Tests should cover four things:
- A failed `add` on either creation path yields `onComplete(false, null)` and no crash, and the first path never issues the `active` update.
- Each snapshot listener, given an exception and a null snapshot, reports failure without touching the list.
- Two events for the same friend or liked user leave exactly one entry, holding the second event's data.
- An event that marks a listed user inactive removes that user, and the caller is still notified.